Every chapter list fragment casts the result of findViewById to ListView before assigning it to the inherited listView field. With the generic findViewById in current Android APIs this cast is redundant and draws lint warnings. The wanted outcome is the same behavior, without the noise.

Right now ChapterListFragment17 assigns listView with an explicit (ListView) cast on layout.findViewById(R.id.listView1). It imports android.widget.ListView only for that cast. The field itself is inherited from SearchListFragment, and the search listener filters through the inherited adapter field. Since the project's SDK level probably has the generic findViewById that infers its return type from the target, the cast adds nothing. Dropping it makes the ListView import unused, so that import goes too.

The same pattern is repeated across many sibling fragments, including HuntingChaptersFragment, ChapterListFragment7, 9, 12 and 14, JannahChaptersFragment, NikahChaptersFragment and SacrificeChaptersFragment. I am doing all of them together so they stay consistent. ChapterListFragment9 uses a fully qualified cast rather than an import, so there I only drop the cast. There is no behavior change: the inferred type comes from the field's declared type. No test is needed beyond confirming that the build compiles and the list still appears and filters.